In getGAID, the method copies its Context parameter into a second local only so the background thread can use it. The extra variable adds noise and hints that something special is going on when it isn't. It should be tidied up without changing how the advertising ID is looked up or stored.

Today getGAID assigns ctx to a local named finalCxt and then calls AdvertisingIdClient.getAdvertisingIdInfo(finalCxt) inside the run method of the thread it starts. The copy exists only so the inner class can capture a variable that is not reassigned. Since Java 8, captured locals only need to be effectively final. ctx is never reassigned in the method, so the inner class can capture the parameter directly. I'm dropping the alias and passing ctx, rather than marking the parameter final or keeping the copy. Both of those leave the clutter in place for no gain.

Behaviour stays the same: the same Context reaches getAdvertisingIdInfo on the worker thread, and the IOException handling and logging are untouched. One thing to check is that the project compiles at Java 8 source level or higher, because effectively-final capture depends on it. No new test is needed beyond confirming that it builds and the GAID is still fetched.